Two problems on the pet map screens need fixing. When someone leaves the pet tracking screen and comes back, it should fetch the pet's position again and still show exactly one pet marker, not pile up copies. On the trace-playback screen, start and end times must be compared on the 24-hour clock. Today a range such as 09:00 to 12:30 on the same day can be judged the wrong way round, which blocks valid afternoon ranges. Both should be covered by the existing map and track job tests.

The tracking scenario in the map test already opens PetTrackActivity for a tag. It checks the "距您0.8km" distance and that the flash button is gone for device type 3. It never leaves the screen and comes back. The likely weak spot is resume. The position is probably refetched there, and a fresh marker is probably added without the old one being removed or reused. So a pause and resume would leave two pet markers on the map. I still need to check where the marker is created and whether the refresh path clears it. The fix should make the refresh update or replace the single marker, and it should keep the refetch on return, since the user expects a current position.

For playback, the start/end check probably goes through DateUtils.compareDate. My guess is that it parses with a 12-hour hour pattern. Under that pattern "12:30" reads as half past midnight and lands before "09:00". The fix belongs in that date utility's format, using the 24-hour hour field. Patching the playback screen alone would leave other callers with the same fault. Any other caller that depends on the current parsing needs a look.

On the test side, I'll build a second PetTrackActivity through Robolectric's ActivityController with the same tag id and imei. I'll let it settle, drive pause then resume, settle again, and assert that petMarkers finds exactly one. Then I'll assert directly that compareDate treats "2024-05-01 12:30" as after "2024-05-01 09:00". That is the noon boundary a 12-hour pattern gets wrong. I'll put it next to the existing six-month toast check in the playback test.